Importing a FIT ride from the import folder does not produce a usable workout. The stored workout is missing the ride's session data: distance, start time and duration. An extra empty workout also shows up alongside it. Tapping a file in the import list should store exactly one workout, filled in from the session, with all of its track points attached to it, so imported rides look like recorded ones.

When the start event arrives, the activity calls `workoutBuilder.startRecording()`, takes `getWorkout()`, and then sets the id to `options.getTimestamp()`. The failure path deletes Trackpoint rows by that same timestamp id. The builder, though, has already saved the workout under a freshly allocated row id. Changing the id in memory leaves that first row orphaned as an empty workout, and nothing ever stores a row under the timestamp. On top of that, `handleSessionMesg` calls `workoutBuilder.stop()` as its very first statement. That save happens before start time, distance, duration, heart source and the other session fields are copied onto the workout, so whatever stop persists is missing them.

I will keep the timestamp as the id, because the failure cleanup and the track points depend on it. Right after `startRecording`, I remove the builder's row with `WorkoutDatabaseHelper.delete`. Then I set the id and insert the workout through the content provider's `WORKOUT_URI`, so the row exists under the timestamp. I will move `stop()` to the end of `handleSessionMesg`, after all fields are set, so the final save carries the session values and flushes the buffered points. One consequence: stop no longer runs when `workout` is null. I should check that the builder has nothing to clean up in that case. A test should import a small generated FIT file and then assert four things: exactly one workout in the table, its distance, start time and duration match the session, its title is non-empty, and its track points are counted under its id.